The data binding classes for the tools module (NfcEmptyListLayoutBinding and its siblings for the NFC list, tool item, splash loading item and the edit-text dialog) refer to their layout ids through an odd `R$layout` name instead of the module's normal resource class. That reference is fragile and probably stops the module from compiling. The bindings should resolve their layouts the standard way, so the module builds and inflation still uses the right layout.

Right now NfcEmptyListLayoutBinding imports `com.tools.R$layout` and passes `R$layout.nfc_empty_list_layout` to `bind` in its bind method and to `inflateInternal` in both of its inflate overloads. I can't tell why the name is written that way. In Java source, `R$layout` reads as a separate top-level class in `com.tools`, not as the `layout` class nested inside `R`. The generated resource class is normally reached as `R.layout`, so this reference probably does not resolve. The same pattern appears in ItemToolsBeanBinding, ItemSplashLoadingBinding, ToolsDialogEtLayoutBinding and NfcListFragmentListBinding, so they all need the same fix.

The simplest correction is to import `com.tools.R` and write `R.layout.<name>` at each call site. I prefer that to importing the nested class directly, because it matches what the app module's new ActivitySplashBinding already does with its own `R`. The layout names stay exactly as they are. Only how they are reached changes, so the casts and the "holds only for a view from…" assumptions are unaffected. I should search the module for any other `R$` imports, such as `R$id` or `R$string`, since other files also change. A useful check is that the module compiles and that inflating through each binding's `inflate` and `bind` returns a binding for the expected layout. NfcEmptyListLayoutBinding should come back non-null for a view inflated from nfc_empty_list_layout.